During trading hours the stock time-sharing chart is meant to refresh every few seconds. A single failed network call, for either the market statistics or the chart data, stops the updates for good until the user refreshes by hand. When the one-off load outside trading hours fails, the loading indicator never goes away. Polling should survive transient failures, and a failed single load should show the no-data state.

Right now the polling chain is an Observable.interval that flatMaps into mMarketService.stockMktStatistics and then into mService.getStockTimeSharingDiagram. Any error from either inner call travels up and ends the whole interval stream. The existing comment on doError already says this: it swallows errors, so polling just stops. doError has an empty body, so the view also stays on its loading indicator. The cause is that errors from the inner requests are never contained. I'll wrap each inner Observable in onErrorResumeNext(Observable.empty()), so a failed request only drops that tick and the interval keeps firing. I prefer this to a retry operator on the outer stream because retry would resubscribe the interval and restart its timing. Handling the error per request is simpler and does not change the 5-second cadence.

If the statistics call fails, it now emits nothing, so that tick skips the chart fetch too. The chart request is still issued when the statistics call succeeds but its status data is missing. After this, doError is effectively reached only by the single non-trading-hours load. There I'll call mView.hideChartLoading() and mView.noChartData(), and update the comment to match. A test should check three things: a failing emission in mid-poll does not stop later ticks, mIsSuspension keeps its last value on a failed tick, and a failed single load hides the loading indicator and shows no data.